The work-experience detail screen still calls the old click and resource-toast helpers from the shared toast package. Sibling detail screens (EHS book, qualification certificate) are moving to the project's current helper names. The result is a mixed set of call sites, and this screen will not build against the current helpers. The screen should use the same helpers as its siblings. Back, certificate photo, date, job, save and delete taps, and every error toast, must behave as before. That includes the read-only guard and the file format and size checks.

Today WorkExpDetailNewFragment imports setOnClickAction and showToastRes from com.lorvovo.hsehome.toast. It wires every tappable view through setOnClickAction: leftArrow, ivWorkCertificate, kvTime, kvJob, tvSave and tvDelete. It reports failures through showToastRes with string resources. Those failures are the upload-failure toast, the missing-file toast, unsupported formats, the 10485760-byte / empty-file size check, and the start-after-end date check. The other detail fragments are being switched to setOnClick and showResToast. I need this file to follow so the whole set agrees on one name per helper.

The cause is purely a naming mismatch against the shared extension functions. The screen's logic is not wrong. So the fix here is mechanical: change the two imports and every call site to setOnClick and showResToast. Nothing else about the calls changes. Each lambda body stays the same, and each showResToast call gets the same R.string id it had before. The plain showToast import stays as it is.

I could leave a deprecated alias in the toast package so this file keeps compiling untouched. That would keep two names alive for the same behaviour, which is the inconsistency this work is meant to remove. One of the sibling fragments also uses other variant names, such as showToastMessage and showToastResource. Converging on one name everywhere is cleaner than layering aliases. I should still check the toast package to confirm the exact signatures of setOnClick and showResToast. They should take a lambda and a string resource id, matching how this file calls them.

One edge needs a look. Inside the kvTime and kvJob click lambdas, the read-only guard exits with a labeled return, return@setOnClickAction. In Kotlin the implicit label of a lambda comes from the function it is passed to. Once the receiver call becomes setOnClick, that label has to line up with the new function name, or the compiler will reject it. I need to confirm this when building. Beyond that, the readOnly computation reads position before position is reassigned from arguments. I am leaving that ordering alone because it is outside the scope of a rename.

Other files change alongside this one, and this fragment will not work alone. EhsBookDetailNewFragment, QualificationCertDetailNewFragment and QualificationCertDetailFragment are all getting the same helper swap. The two qualification fragments also move from FileUtils to FileUtils3 for path, extension and size lookups. This fragment already uses FileUtils3.getPathFromUri, getFileExtension and getFileSize, so nothing changes for it there. I should probably also search the project for any remaining setOnClickAction or showToastRes references, because leftover callers would break the build.

For verification, the project must compile, with the labeled returns resolving. On device, each of the six views should still react to taps. With readOnly set, tapping kvTime or kvJob must not open the pickers. Picking a non-image file should show the supported-formats toast. An empty file or one above 10485760 bytes should show the 10 MB toast. An end date earlier than the start date should show the start-year message. A failed upload should show the photo-upload-fail text. All of these should show the same text as before.